The SDK's shared helper class and its methods have one-letter names such as e.r, e.b and e.c. Call sites like the user-profile merge, the level parsing and book-record deletion can't be read without opening the helper. Overloads like b (six different jobs) and e make wrong calls easy. I want the class and its methods named for what they do, with every caller following, so the code can be maintained. Behaviour must stay exactly as it is.

Today the helper class e holds text checks, int parsing with a default, dp/sp/px conversion, file listing, deleting a book's folder and epub files, first-sync records and the saving and reading of epub chapter keys. All of these go by letters. The name b alone covers int parsing, sp-to-px, file listing, feed sync records, and saving and reading paid keys, told apart only by their parameter types. In this file e.r guards the gender copy, e.b parses user.lv with 0 as fallback, and e.c removes a book's local data after its read record is deleted. One method also catches an exception named e, which is easy to confuse with the class of the same name.

I give each method a descriptive name: isEmpty, parseInt, deleteBookData, getFreeKeys, saveNewUserKeys, savePaidKeys, and so on. The package stays where it is so that imports change only in the class name. Moving the class to a package that fits better would touch more files than this rename needs. Every caller has to follow, including the epub chapter loader, which imports the class by name, and the key callbacks, which use the fully qualified name today. Comments that mention "e.r" need new wording too. With the rename, the gender condition reads plainly as copying only when the value is empty. I keep that behaviour unchanged here, but it probably deserves a separate look.

Since behaviour must not change, tests should pin down the following. isEmpty is true for null and for "". parseInt returns the default for null or non-numeric input. deleteBookData removes the book folder and its epub files. Each key type still saves to and reads from its own store: free, new user and paid.